When the user grants the camera permission from the runtime permission dialog, the photo-gathering screen stays blank. The camera only starts after leaving and re-entering the screen. The preview should start right after the permission is granted. The preview should also keep working when the surface is destroyed and re-created.

Right now checkPermissionsAndOpenCamera is re-run only from the result handler that checks request code 2003, which looks like the return path from the settings screen. Nothing handles the direct result of the system permission dialog. So when the user grants access there, the camera is never opened, and the surface was already created before the grant, so surfaceChanged does not fire again. There is a second problem: the camera setup passes the surfaceHolder field to setPreviewDisplay and ignores its holder parameter. The field can go stale once the surface is re-created.

My fix is to assign the holder parameter to the field before setPreviewDisplay. I will also add an onRequestPermissionsResult override that calls super, so EasyPermissions still gets the callback. For request code 2003 with permissions granted, it reopens the camera the same way. Then, if the field is non-null and its surface is valid, it calls surfaceChanged itself with zero sizes, since the surface will not notify again. I should check that surfaceChanged does not use those size arguments for sizing, and whether a camera already open from an earlier path could be opened twice. A test should grant the permission through the dialog and confirm the preview appears without leaving the screen.